When an RFCOMM connect attempt to a Bluetooth device fails, the socket created for that attempt is left open. Repeated failed retries can pile up unclosed sockets. A failed attempt should release its own socket, and the previously stored connection should stay as it is.

Right now RfcommConnectAction cancels discovery, creates a socket with createRfcommSocketToServiceRecord using the SPP UUID, and calls socket.connect(). If connect throws IOException, the exception leaves the block and the new socket is never closed. Only a successful connect assigns it to bluetoothConnection.socket, so nothing else holds a reference that could close it later. I want to keep that ordering, because it is what leaves the previous socket in place after a failure.

The fix is narrow. I wrap only connect() in a try/catch for IOException, close the socket there, and rethrow the same exception, so callers see the same failure as before. I prefer this to a broader try/finally around the whole block, which would also have to avoid closing a socket that succeeded. If close() itself throws, that probably replaces the original error, and it is worth checking whether that matters to the caller. A test should make connect fail and then assert that the socket is closed and bluetoothConnection.socket is unchanged.